The magazine issue's episode page often stays blank. When the issue's titles or episodes are not cached yet at the moment the page draws, it quietly gives up: no list, no connection alert, and it has no way to try again on its own. The page should get the issue's episodes, the titles of those episodes and the titles on hiatus once they arrive, then draw. Buying the issue with points should switch its info row to the read button. The page also has to fit the episode adapter's current callback and update interface.

Right now, inside the block that runs once the magazine and its subscription arrive, the page pulls the data synchronously. It calls `viewModel.getTitleList()` and `viewModel.getMagazineEpisodeList(magazineId = magazineId)`, and either can return null. When one does, the code returns from the `observeNonNull` block. It draws nothing, shows no alert, and leaves `cachedTitleList` or `cachedEpisodeListData` null. The comment says a later run retries, but that later run only happens if the magazine or subscription emits again. In practice the page can stay empty, and that is the bug. The data itself is fetched asynchronously, so asking for it once and expecting it to be there is the wrong shape.

My plan is to read the data as LiveData, which matches how the view model delivers it. First I observe `viewModel.getEpisodeList(magazine.episodeIdList)`. With the episodes in hand, I build the title id set from each episode's `titleId` plus `magazine.hiatusTitleIdList`, make it `distinct()`, and observe `viewModel.getTitleList(...)` for it. The hiatus titles have to be in that request because the adapter draws hiatus rows that need their `Title`. Taking the ids from the loaded episodes, not from some global title list, means I only ask for what this issue shows. Both observers go through `LiveDataExtensions.observeNonNull` on `viewLifecycleOwner`, so null emissions are skipped and nothing outlives the view. The existing cache logic stays inside the inner observer. `cachedTitleList` is set from `titles` only while it is still null. `cachedEpisodeListData` is built by `createEpisodeListData(episodes, titleList)`. After that, `updateAllView()` draws, and if it can't, `showAlertConnectionFailure()` runs as before.

One alternative I considered was keeping the synchronous getters and adding a retry. That means polling or a second trigger, and neither fits a lifecycle-bound fragment. Nesting the two observers is the least code that respects the fact that the title request depends on the episode result. The nesting has a cost. Three lambdas now share the `observeNonNull` label, so every `return@observeNonNull` binds to the innermost one. The inner lambda also seems to need an explicit value, so I write `return@observeNonNull Unit`. I'm not sure why the inferred return type requires it; the helper's signature still needs a look.

There are edge cases to keep in mind. If an issue has no episodes and no hiatus titles, the id list is empty, and I need to confirm that `getTitleList` still emits something non-null for it. Otherwise the page spins forever where it used to fail silently. If `cachedTitleList` is already set from an earlier emission, new `titles` are ignored, which is the same once-only caching as before. The purchase callback still calls `magazine.episodeIdList.first()`, so an issue with no episodes would throw there. That behaviour doesn't change with this work.

The adapter side needs changes too. Its click hooks are now assignable properties (`onEpisodeClicked`, `onHiatusEpisodeClicked`, `onSubscriptionButtonClicked`, `onPurchaseMagazineButtonClicked`, `onReadMagazineButtonClicked`), not setter methods. `showReadingMagazineButton()` is also gone. After `MagazinePurchase.purchaseMagazine` reports success, I pass `magazine.copy(badge = 3)` to `adapter.updateMagazineInfo`. That way the info row renders the read button from the issue's state, the same as the shelf does for a bought issue.

A test should check a few things. When the episode and title LiveData emit after the fragment has started, the list is drawn, with no alert. When title data never arrives, nothing is drawn and no crash happens. The title request contains each episode's title id and each hiatus id exactly once. After a successful purchase, the info row switches to the read button.